When an existing purchase in/out bill is opened for detail and then saved, its supplier is lost and the user has to pick it again, even though the bill already has one. Saving the bill without re-selecting anything should keep its supplier, just as it already keeps its warehouse.

When the current mode is not 2, the detail screen loads the purchaseInItemBean from the shared map and presets toCangKuID from the bill's getCangKuID(). That lets the empty-warehouse checks pass without the user picking a warehouse again. Nothing sets supplierID the same way, so it probably stays unset unless the user chooses a supplier. A save then most likely sends an empty or stale supplier, or has to make the user pick one again.

The fix is to follow the warehouse preset and set supplierID from the bill's getProviderID() next to it. Loading it from the detail query response later would bring in a timing dependency on that request, so I'm not doing that. I still need to check that a supplier picked later overwrites supplierID, and how a null provider ID on an old bill is handled. A test should open an existing bill, save it without touching the supplier field, and assert that the saved supplier matches the bill's provider ID. Mode 2 should stay as it is.